The settings screen enables "Write settings" as soon as the LINE beacon's advertising mode is read, even if another format such as iBeacon has not finished reading. Users can then write incomplete settings. Controls should stay disabled until every format's reads are in. Separately, status text uses the title colour instead of the intended text colour, so it should be fixed too.

When the primary format is LINE_BEACON, the handler sets flagE from whether primaryMode equals ADV_ON_OFF and then calls updateControls(true) unconditionally. That ignores pendingBeaconFormats, which is rebuilt alongside beaconFormats when MESSAGE_RECEIVED_BEACON_FORMAT_LIST arrives. So if the device lists iBeacon and its last read never comes back, the LINE read still turns the write button on. I'll guard the call so it runs only when pendingBeaconFormats.size is 0. That matches what the I_BEACON path probably already does on its last read. I'd rather not drop the enable from the LINE branch entirely: if LINE's read is the last to arrive, nothing else would enable the controls. The comment near the list rebuild needs rewording. A null list leaves both collections empty, so a later LINE read, or iBeacon's last read, still enables controls.

While in onViewCreated I noticed viewTextColor loads color_status_title, a copy of the title line. It should load color_status_text. The test should configure a beacon with both formats and remove iBeacon's last read value. It should then confirm the screen still loads, with HWID showing, and that "Write settings" stays disabled.